Several places size a new ArrayList from a source collection through opaque helpers: `i50.Z` in most of them, `IterableUtils.collectionSizeOrDefault` in one. Readers cannot tell what capacity these give or what happens when the source is a plain Iterable. I want one clearly named, standard way to do this everywhere, with the fallback size spelled out.

In the corner-radius builder in BarDrawer, `radii` is presized with `i50.Z(corners)`, and the name says nothing about what it returns. The comment there says the list holds exactly one radius per corner. That only makes sense if the helper returns the collection size when it can, and probably some default otherwise. The same pattern appears in StrokeRenderer, FontLoader, FontLoader2, PanelLayerContent, LambdaDispatcher, CanvasTouchView and ArtworkGallery. GuideUi uses a different helper, `IterableUtils.collectionSizeOrDefault`, for the same job. Rather than rename the unclear helper or keep two private ones, I'll call Kotlin's `CollectionsKt.collectionSizeOrDefault(x, 10)` directly. It is the standard library routine, and passing 10 states the fallback for non-Collection inputs at each call site.

Each file that switches needs the `kotlin.collections.CollectionsKt` import. I still need to check whether `i50.Z` and `IterableUtils.collectionSizeOrDefault` have remaining callers, and whether they really behave this way. The capacity is only a hint, so list contents are the same either way. A test should confirm that `radii` ends up with one entry per corner, in corner order.